The SNMP job remitter sends its traps at the frequency it had at construction time. If the trap frequency is configured after the remitter is built, the new value is ignored. Traps should go out at whatever frequency is configured when the remitter actually starts handling requests.

Right now the constructor of SmSnmpJobRemitter builds the UcTickerTimer from TrapFreq straight away, after pushing the cache remitter and setting Initd to false. TrapFreq is read once at that moment. Any setter or configuration step that changes TrapFreq afterwards has no effect, because the Ticker already captured the old value. init() runs lazily on the first request, when Initd is still false, and it already opens the DatagramSocket. That makes it the natural place to create the ticker, since configuration should be finished by then.

I am moving the ticker creation, with its anonymous UcTickerTimerResponse that calls sendTrap(), into the start of init(). I keep the same swallowed UcPeriodicException handling. I will also add a short comment explaining why it lives there. One ordering concern: the ticker may fire sendTrap() before the socket exists a few statements later. That was already possible with the constructor version, but whether sendTrap copes with a null Socket still needs a look. A test should set TrapFreq after construction, send one request, and check that the ticker uses the new frequency.